The passcode lock activity with biometric support carries leftover noise. One local is declared as null and then assigned straight away. Two timing values are computed in the unlock path and never read. One local copies a field it has the same name as. Lint flags all of these, and they make the file harder to read. I want them tidied away without any change in behaviour.

In showAlertDialog the builder is declared null and then assigned on the next line, so one initialized declaration does the same job. In the fingerprint-success branch under isLockScreen, currentTime and intervel are computed from System.currentTimeMillis() and AppPrefs.getInterstitialAdInterval(), but nothing uses them. The interval decision already happens inside AppUtils.showInterstitialIfDue. In the back-press default case, a local fromSettings shadows the field of the same name and only copies it, so reading the field directly gives the same value at that point.

I'm only deleting dead code, not reworking the interstitial logic. One thing to confirm is that getInterstitialAdInterval has no side effect the unlock path relies on. It is probably a plain preference read, but I'll check. The shadowing local was a snapshot of the field. Nothing between the copy and the `if` appears to change fromSettings, so the behaviour stays the same. A quick manual check covers it: fingerprint unlock still shows an interstitial when one is due, back-press from settings still records the lock time, and the dialog still respects isBiometric for cancelability.